The library tab's long press, context menu and removal dialog pass around a library-entry type that does not match the saved titles the browse screen's library view actually lists. All three should act on the same title object the list shows, with its media.

`LongPressAction` currently holds a `LibraryEntry` along with the media, a flag, two `MutableState`s and a kind. `ContextMenuTarget`, `RemovalTarget` and the library list in `StreamUtils` use that same type. The list casts each indexed value to it and reads only `media` from it. So what these pieces really share is a saved title as the library tab lists it, and the media is all they need from it. I'll introduce a small type for exactly that, holding only the media, and use it in all four places. Changing just this class would probably leave the entry it hands to the context menu and removal target mistyped.

The separate `media` field in `LongPressAction` stays as it is. A test should check one thing: long pressing a library card opens a context menu and removal target that carry the same entry and media the card was built from.